The offline store order list has two bugs. Appending a page of orders when the adapter already holds an empty list crashes with an IndexOutOfBoundsException, because the insert position works out to -1. Also, when an order has no date, the time label keeps whatever text it had before, so a recycled row can show another order's planned time. Loading a page onto an empty list should work, and rows without a date should show an empty time label.

When `orders` is non-null, `appendOrders` inserts the new page at `orders.size() - 1`, so the last entry stays last. On an empty list that index is -1. `addAll` throws there, and `notifyItemRangeInserted` would also get a bad position. My fix is to clamp the index to zero with `Math.max(orders.size() - 1, 0)` and use that same value for both the insert and the notify call. An empty list then just takes the page at position 0. For every non-empty list the index is unchanged, so the last-entry-stays-last rule holds. I prefer this to adding a separate empty branch that assigns `orders = data`, because that would swap the list reference and need a `notifyDataSetChanged`, while a range insert keeps animations intact. The Javadoc currently describes the exception as if it were intended, so it needs updating as well.

In the bind code, `timeText` is only written when `getOrderDate()` is non-empty. RecyclerView reuses holders, so a row with no date shows stale text from the order it last displayed. I'll add an else branch that sets the text to an empty string and update the comment to match. Tests should cover appending to an empty list (no throw, range inserted at 0), appending to a non-empty list (the page lands before the last element), and binding a dateless order into a holder whose time text was set before (the label ends up empty).